The video format conversion screen's helper classes, which handle the share listener, the share-success bus handler, the LiveData observer adapter, the progress coroutine and the comment-dialog callback, each sit in their own top-level file with awkward dollar-style names. That makes the screen hard to read and maintain. I want these helpers grouped with the screen itself under plain names, with no change in behaviour. Sibling screens also use generic helper names such as ShareListener and ProgressUpdateCoroutine, so those should get screen-specific names and every helper name should point to one class.

Right now VideoFormatActivity builds its `shareListener` field from `VideoFormatActivity$ShareListener`. In its setup it subscribes to the "WX_CODE_SHARE" `LiveEventBus` channel by wrapping a `VideoFormatActivity$ShareSuccessHandler` in a `VideoFormatActivity$FunctionObserver`. During conversion `onProgress` launches a `VideoFormatActivity$ProgressUpdateCoroutine` on the lifecycle scope. Every one of these is a separate class whose name includes a literal dollar sign. The comment-dialog callback is handled the same way. Readers have to jump between files to follow one screen's flow, and the names are hard to type and search for.

I'll make these static nested classes of VideoFormatActivity: `ShareListener`, `ShareSuccessHandler`, `FunctionObserver`, `ProgressUpdateCoroutine` and `RewardAdCallback`. I'll update the four construction sites in the activity to match. I'm choosing static nested classes with an explicit `activity` field over inner classes because the existing helpers already take the activity through their constructors. Keeping that shape keeps the behaviour identical and makes it clear which activity each helper talks to. Anonymous classes would also work, but `shareListener` is a public field that `AppNavigator` share flows and the `g9.d_2.f` handoff in onActivityResult rely on, so a named type serves them better. The new bodies need imports for `Observer`, `da.p_2`, `ma.x_2`, `Context`, `AdListener`, `RewardVideoAD`, `CommentDialog` and `AppNavigator`.

Several behaviours have to survive the move exactly. `FunctionObserver.equals` must still compare the wrapped function through `getFunctionDelegate` and `ea.i_2.a`, and `hashCode` must still delegate to the function, so observer removal keeps matching the same handler. In `RewardAdCallback`, a type of -1 in both `onCommentShare` and `onAdvertisement` must still behave like 0, which means `navigateShare` and `navigateReward` respectively. A type of 1 goes to `navigateShareWithListener` and `navigateVip`, and any other type does nothing. `onCommentClick` must set the `AdManager` statics and clear `mLoaded` before building and loading the `RewardVideoAD`. `onVipClick` saves -1 under "MAX_TIMES" for "VIDEO_TAG_FORMAT". `ProgressUpdateCoroutine.create` has to copy activity and progress into a fresh instance, and `invokeSuspend` still shows the progress text with the percent appended.

In `ShareListener`, only `c` triggers `runFormatFFmpeg`. The error, warning and cancel callbacks only log. `ShareSuccessHandler` casts the bus value to String, bumps the "share_type" counter, and then converts.

Other code has to change too. The old dollar-named files get deleted. Other screens probably have their own top-level helpers named `ShareListener` and `ProgressUpdateCoroutine`, and I want each name to be unambiguous. VideoZipActivity's listener becomes `VideoZipShareListener`, and I'll update its field type and constructor call. The AudioStepBatchActivity helpers get screen-specific names: `AudioStepBatchProgressCoroutine`, `AudioStepBatchFileProgressCoroutine`, `AudioStepBatchFileCoroutine` and `AudioStepBatchDoneJob`. Their `create` and `invoke` self-references need updating as well. Wherever the comment dialog is wired up for this screen, the code has to construct the new `RewardAdCallback`, and I still need to check that call site.

A test should pin down the observer contract: two `FunctionObserver`s wrapping the same handler are equal and have equal hash codes. It should drive `RewardAdCallback` with -1, 0, 1 and an unlisted value and assert which navigation happens, if any. It should confirm that `ShareListener.c` and `ShareSuccessHandler.invoke` start a conversion while `a`, `b` and `onCancel` do not. A compile of the whole project is the main check that no reference to the old names is left.